The REST label service has two faults. Labels created at the same moment can come back with the same parcel number, which must never happen because each parcel needs a number of its own. Also, the shipping list PDF from printShippingList ignores the language the caller asks for through shippingListLanguage and comes out in some other language. Parallel label requests should always get distinct parcel numbers, and the shipping list should be printed in the requested language, with both behaviours covered by tests.

Start with parcel numbers. In LocalParcelNumberService, getNextParcelNumber takes a lock for each delisId from a guarded map. Under that lock it looks for an unused parcel number, sets `used`, saves and flushes. The method is also annotated @Transactional, so the whole call runs in one transaction that commits only when the method returns, which is after the lock has been released. A flush sends the update but does not commit it. In the gap between unlocking and committing, a second caller for the same delisId can take the lock, query the unused pool, fail to see the pending update, and get the same row back. So the lock makes the steps run one at a time, but the data each step relies on is not yet visible when the next one reads it.

A bigger lock would not fix this, and neither would a stricter isolation level, since the commit would still come after the unlock. The direct fix is to drop @Transactional from the method. Then repository.save commits inside the lock, through the repository's own transaction, before the next caller can query. I'll reword the comment, which claims that flushing inside the lock is enough, so that it says the save commits the change. What still needs a look is whether any caller relies on this method joining a wider transaction. If an outer transaction wraps the call, the commit would again be delayed, so I should check how the label creation path reaches this method.

Next, the shipping list. In LabelWebserviceRestController the list is built with ReportLanguageEnum.findByString(importedData.getPredictNotificationLanguage()). That is the language of the receiver's predict notification, not the language the caller wants. The caller sends shippingListLanguage, and that value probably ends up in the DTO as its frontend language, so the call should use dto.getFrontendLanguage(). I need to confirm that mapping from the request parameter to the DTO field. Whatever findByString returns for an empty or unknown string will now apply to calls that leave the parameter out, so that default deserves a check too.

For the test of parallel requests, I'll send eight label requests at once from a fixed pool of eight threads. Each request has its own receiver name and receiverCountry DE. I'll collect every parcelNumber from the JSON replies into a set and assert that the set has eight entries. Under the old behaviour duplicates could appear, so this test pins the fix, although a race can only ever be shown to fail, never proven absent.

For the language test, I'll first create a label so that DE0001 has something to list. Then I'll ask for the shipping list in DE and in EN, decode the base64 PDF, pull out its text with PDFBox, and assert that it contains "Versandliste" and "Shipping list" respectively. There is a catch: when not running from a jar, the report reads its translations from the frontend's multilang source folder. The test therefore copies the de and en MultilangConstants properties from static resources into that path under a Frontend directory, and deletes the directory in a finally block so that nothing is left behind.

The existing combined test checks that the shipping list's base64 PDF string starts with JVBERi. I'll drop that check from it, since the new test now covers the shipping list more thoroughly by reading the PDF's actual text. The imports for AssertJ, JUnit assertEquals, PDFBox, commons-io and the concurrency classes come along with the new tests.